A guest who leaves a review on a product and then goes back still sees the product screen's old review count. The product screen should show the updated count as soon as the user returns from the reviews screen. Also, on the reviews screen, the "no reviews yet" empty view stays up after the first review appears, and it should go away.

Right now the product screen opens reviews through Navigator.openProductReviews with a plain startActivity, so it gets no signal when the user comes back, and its rating row and review count stay as they were loaded. ProductDetailActivity already reloads after the booking and attributes sub-screens by handling them in onActivityResult, setting firstLoad and calling loadProduct. I'll follow the same pattern: open reviews with startActivityForResult under a new request code and reload on return. The reviews screen doesn't set any result, and the user usually leaves with back, so the result code will be RESULT_CANCELED. I'll reload for any result code instead of only RESULT_OK. A review may have been posted whatever way the user leaves. Separately, when a page of reviews is added in ProductReviewsActivity, nothing clears the empty-list flag, so the empty view stays over the new row. I'll set it false there.

The test should open product "7" as a guest and tap the rating row. It should launch the reviews screen from the intent that was started and write a review. Then it should check that one row shows with the empty view hidden. Last, it should call onActivityResult with RESULT_CANCELED and wait for the review count to read "(1)".